In the config menu, if I untick a box on the Automute tab and then open "Elegir mensajes a bloquear", the box is ticked again when I come back, and "Guardar y cerrar" saves the old value. Choices made before opening a sub-screen should survive the round trip. Also, in that picker a long chat message should be cut off before its button instead of running over it.

Today ConfigScreen keeps unsaved checkbox state only in its widgets. On a tab switch, aplicarCampos copies those widgets into ModConfig before the menu is rebuilt, so ticks survive. Opening a sub-screen does not go through that path. The sub-screen replaces this screen, and on return the menu is rebuilt from ModConfig, which still holds the old values. The untick is lost. The simplest fix is to treat leaving the screen like a tab switch: override method_25432, the hook run when the screen is replaced, and call aplicarCampos there. I don't want to save to disk at that point, because only "Guardar y cerrar" should write the file. This only touches ModConfig in memory, exactly as a tab switch already does. HudPositionScreen has the same kind of problem when "Restablecer posiciones" rebuilds it. It needs its visibility ticks pushed to ModConfig before it rebuilds.

The test should untick the Automute box (mutearPromocionTienda), open the picker, and press Escape to return. It then saves and closes, and asserts that the reloaded config still has mutearVip true and mutearPromocionTienda false. A 90-character chat line from Pepe puts a long entry in the picker. I probably need to check that a pixel strip between the two columns stays dark, so the text is clipped before its button. The test must restore mutearPromocionTienda to true afterwards so later tests aren't affected.